When a student opens a flipped-class job on one period and then switches to another period from the screen's menu, the time recorded for the newly picked period should start at the moment it is picked. It should not include the minutes already spent on the period the screen opened on. Nothing currently checks this, so an inflated study time could reach the server unnoticed. I want a test in the curriculum learn screen's suite that opens a later period, waits, switches to the first one, hands it in, and confirms the submitted time leaves the wait out.

The suite enters the learning screen through openFirstPeriod. It signs the user in, starts MFCDetailActivity for the class job, taps the row at adapter position 0, and builds CurriculumLearnActivity from the intent that tap starts. Existing tests then work through the first period and check the stored job's status. None of them start on another period or switch periods through the menu. So the timing of a period chosen after the screen is already open is never exercised.

To open the screen on the second period I generalise the helper into openPeriod, which takes the row index to tap. openFirstPeriod stays as a thin call with index 0, so the current tests read and behave exactly as before.

The harder part is time. If the screen reads the wall clock, advancing Robolectric's main looper does nothing to it, and the ten-minute gap would not exist from the screen's point of view. I therefore mark the test with @Config, putting CurriculumLearnActivity in instrumentedPackages so its clock calls go through Robolectric's shadowed clock. Only this class needs that, and only this test, so the other tests keep their current setup. There is an edge case here. The screen probably treats a start time of 0 as meaning a period has not been started, and the shadowed clock can sit near zero at the beginning of a test. Before opening anything, I idle the looper for a day so that a real start time can never be mistaken for that mark.

The flow runs in this order. I open period 1 and idle ten minutes. Then I click tv_select_menu, take the latest popup window from the application shadow, and click the first child of its first child, which I expect to be the first period's entry. After settling, I find the period's fragment by tag "0" and complete the work the earlier submission test needs. That means answering the synced topic with option A, filling the second page's answer with 啼鸟 and saving through the confirm dialog. It also means writing a study note, 孟浩然, and saving it. Finally I press study_commit and confirm.

For the assertions, I look up the UPJ001 record in the stub store. It is probably the job behind the first period, which I still need to check against the stub data. Its status should be "2", showing the hand-in actually happened, so the timing check cannot pass against an untouched record. Then totalTime must be strictly below 600. Ten minutes is 600 seconds, so if the clock had kept running from the moment the screen opened on period 1, the value would be at least that. This assumes totalTime is in seconds, which I should confirm in how the screen builds the submission. I pass the raw totalTime text as the assertion message so a failure shows the actual value.

The menu lookup through nested getChildAt calls is brittle. If the popup layout changes it will break, but it reflects how a user actually reaches the choice. I prefer it to calling into the activity directly, because a direct call could skip whatever resets the start time on a pick. That reset is the behaviour this test exists to pin down.